When I drag the column separator in a diagram legend to make the descriptions wrap at a narrower width, the legend looks right until I save and reopen the design. After that the descriptions go back to their natural width. Order, bounds and the "user resized" flag all come back, so the wrap width is the one layout choice that is lost. A legend made from the Design menu should be kept with the design exactly as the user arranged it, and that includes how wide each item's description wraps.

The persistor writes each legend item as an "item" element with its element name, type name and description. On reading, it hands those three strings to AcmeLegend.addElementItem. They wait as ElementItemData entries until LegendElementFactory gives the legend its system and syncs it, and only then become AcmeLegendItemDescription objects. Nothing in that path carries the description's width. So a width set through the separator lives only on the live item and is dropped on save.

I'll save the width next to the other attributes, as a "width" attribute taken from description.getWidth(). I'll also save it for entries that were read back but never shown, so a legend saved twice without being displayed doesn't lose it. ElementItemData gets an m_width field that defaults to -1, meaning natural width. An overload of addElementItem takes the width. When an entry is turned into a real item, the width goes on with setWidthAnnounce, so the figure relayouts. I'm choosing this over rebuilding the old String[] view with a fourth string. Exposing the ElementItemData list directly lets the persistor read typed fields, and it avoids parsing numbers back out of strings in two places. That means the class becomes public, and getElementItems returns the list itself rather than a copy.

One edge case: files saved before this have no width attribute on their items. I still need to look at what the reader does with an empty attribute. The -1 default only helps if it actually gets used in that case.

For the test, I'll extend the existing save and reopen case in LegendJobsTest. It finds the ColumnSeparatorEditPart for AcmeLegend.COMPONENT_COLUMN and chains a SetSeparatorConstraintCommand to 100 onto the reorder and resize commands already there. Before saving, it reads a component description's width and asserts it is positive, so the check can't pass on an empty value. After reopening, it asserts that the matching component column description, at index 1 of getColumnDescriptions(AcmeLegend.COMPONENT_COLUMN), has that same width. The existing assertions on order, bounds and userResized stay as they are.